The fall-related item tests fake falls. They poke the fall-distance field, flip the on-ground flag and post player tick or fall events straight onto the event bus. Because of that, they don't show that the items behave correctly when a player really falls and lands in the game. They should drive actual falls so the behaviour under test is the one players see.

Right now the wind umbrella test sets `f_19789_` to 3, calls `m_6853_(false)` and posts a `TickEvent.PlayerTickEvent` END by hand before it checks for the slow-falling effect. The gale fan and gale mace tests fake things the same way, and they build `LivingFallEvent`s themselves. These tests pass as long as the handlers react to events we invent. They would not catch a mismatch with how the game actually sequences ticks, ground contact and landing. I want each test to move the player through a real fall with a shared `TestGame.fall(player, distance)` helper. In this test that means falling 5 blocks. Once that is in place, the hand-built tick and the now unused `TickEvent` import can go.

Real falls need terrain. The fan and mace tests need stone placed under the player, and their mobs need `m_21557_` (probably no-AI) so they stay put. The landing assertions also have to move from checking event fields to checking real health loss. The umbrella assertion stays the same: a falling player who holds the umbrella in the main hand ends up with `MobEffects.f_19591_`. I still need to confirm that the helper leaves the player mid-air long enough for the end-of-tick handler to run while the player is airborne.